Logging out from the profile page does not fully sign the driver out. The app jumps back to its launcher at once, without waiting for the session to finish closing. The backend is not reliably told the driver went offline, and the stored credential may survive. Logging out should end the session at the backend and forget the credential before the launcher reopens.

Right now ScreenServices.logout clears DriverState, closes the screen, then builds a `SessionSupplier(app.session, 2)` and casts what it returns to a Completable. That Completable is subscribed to with empty handlers, and the launcher intent is built on the very next line and started right after. So the restart races the session's work. The comment says this closes the authorisation (CLOSE_AUTH while connected) and resets, but it says nothing about forgetting the credential. I think the launcher, starting this early, can still find a credential or a session that isn't finished. The numeric supplier is also unclear and easy to get wrong.

Instead I'll call `app.session.logout()` directly. It probably sends CLOSE_AUTH while connected and drops the credential, but that still needs checking in SessionImpl. I'll start the launcher (with NEW_TASK | CLEAR_TASK) inside the completion callback, so it only runs once the logout is done. A failed logout must not leave the driver stuck, so I'll use `onErrorComplete()`: the launcher still opens on error. The early return for a null app stays as it is. The test should go from profile, to the logout row, to confirming the dialog. It should then wait for the started activity and check three things: the backend reports the driver offline, the CREDENTIAL preference is null, and the connection state is LogoutAccount.